The job tests for each screen area carry their own private copies of the same view helpers: finding visible text, checking whether text shows, tapping, and reading the last toast. The copies have started to drift apart. I want one shared set that every job test uses, so behaviour stays consistent and fixes land once.

HomeJobsTest has a private find(View, String). It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string. SunnyJobsTest, SpecialJobsTest and ChannelsJobsTest each hold the same method. ShellJobsTest and AccountJobsTest have a boolean shows with the same walk. The tap and toast copies already differ. The ChannelsJobsTest and SpecialJobsTest taps idle the looper for a second before clicking, while the SunnyJobsTest tap just climbs to a clickable parent. The AccountJobsTest tap asserts that performClick returned true, and the toast readers differ in small ways. I am moving these helpers into TestSupport as static methods, because every test already imports TestSupport.await.

For HomeJobsTest the change is small. I drop the local find and statically import TestSupport.find. The shared version has to keep the same contract: return null when nothing visible matches, and skip hidden subtrees. The local tapRow and the server title lookup stay as they are. Still to check in TestSupport: that overloads like tap(View), tap(Activity, String) and shows(Activity, String) all exist. I also need to settle which half-second or one-second tap guard wins, and whether tap asserts performClick. A few existing assertions in each suite that call find and tap should pin down that nothing has changed.